When another app briefly takes audio focus and allows ducking, the player lowers the device's music stream volume, and that volume is never restored. Users end up with their system volume permanently changed. Ducking should quiet only this app's playback and return it to full level once focus comes back, leaving the device volume untouched.

Today `onAudioFocusChange` handles `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` by calling `mAudioManager.setStreamVolume(STREAM_MUSIC, 2, 0)`. That overwrites the user's global music volume, and because nothing handles `AUDIOFOCUS_GAIN`, it stays low after the other app finishes. The fix is to attenuate the `MediaPlayer` itself with `setVolume(0.2f, 0.2f)` and add a GAIN case that sets it back to 1f. I could try saving and restoring the stream volume instead, but that would still touch a system setting and could fight with the user's own changes. Scaling the player is the intended per-app mechanism.

Going through the focus code turns up related problems. In the permanent-loss branch, `wasPlaying` is read after `pause()`, so it is always false. Focus is only requested in `onCreate`, so after a permanent loss playback never reclaims it. I'll capture `wasPlaying` before pausing and request focus in `onPrepared`, `start`, and the play toggle. The service also needs an `onDestroy` that resets, releases, and abandons focus. `reset` should clear `isPlayerPrepared`.

The test sets the stream volume to 9 and checks three things. Ducking must drop the shadow player's left volume below 1. A GAIN must restore it to exactly 1. The stream volume must still read 9 afterwards.